The synchronized texture wrapper does not forward the horizontal and vertical wrap mode accessors to the texture it wraps. Callers reading or changing the wrap mode through the wrapper therefore act on the wrapper itself instead of the real texture, and the access is not guarded by the wrapper's lock.

SynchronizedTexture extends Texture and holds an inner texture. Accessors such as getWidth are overridden so that they take the wrapper's monitor with synchronized (this) and then delegate to the inner texture. The wrap-mode getters and setters are not overridden, so calls to them fall through to the inherited Texture implementation. They read or write the wrapper's own state, which probably never matches the wrapped texture, and they run without the lock. Sampling that depends on the wrap mode would then use the wrong values.

I will override getWrapS, setWrapS, getWrapT and setWrapT in the same style as the existing accessors: synchronize on this and delegate to texture. Locking on the wrapper instead of the inner object keeps all access serialized through one monitor, which matches the existing overrides. A test should set a wrap mode through the wrapper and check that the inner texture reports it, and also that a value set on the inner texture is read back through the wrapper. It is probably worth checking whether other inherited Texture methods are also not delegated yet.